The activities call the title bar and view binding inconsistently. Depending on the screen they use setStyle, initTitle or setup on the title bar, and they reach views through a field called binding. The shared base activity is moving to one title-bar call and one binding field. Until each screen, including the enterprise subscription screen, follows that shape, those screens do not compile, and they stay harder to maintain than they need to be.

In initViews, EnterpriseSubscriptionActivity2 sets its title with titleBar.setStyle(-1, true, "单位订展", Color.BLACK). It wires firstButton, selectAllCheckBox and secondButton to this through binding. The adapter setup also goes through binding: the selection listener updates selectAllCheckBox and selectedCountText, and the recycler view gets its adapter and a LinearLayoutManager. Other activities do the same job with initTitle or setup and the same binding field. The shared base class is settling on setToolbar for the title bar and binding2 for the layout binding, so this screen has to use those names.

I am only renaming calls here. Title, colours, listeners, count text and layout manager all stay as they are. I would not keep a shim for the old setStyle name, because the sibling screens are dropping their variants too. A stale alias would let inconsistent calls creep back in.

Several things still need checking. BaseActivity has to actually expose binding2 with the JobListBaseBinding type, and setToolbar has to take the same four arguments. No other line in this class should still refer to binding.

A test only needs to open the screen and check three things. The title reads 单位订展. Toggling a job updates the select-all checkbox. The count text reads 已选择岗位N个.